The ad code and other parts of the app use bare numeric literals where the Android platform provides named constants. The API-level check for choosing between setBackgroundDrawable and setBackground compares against a plain 16. Every getSharedPreferences call for the interstitial timestamp passes a raw 0 as the mode. Readers must know by heart that 16 is Jelly Bean and 0 means private storage, and lint flags these spots. The literals should be replaced with the framework's named equivalents so the intent is obvious. Behaviour must not change, including the interstitial cooldown.

In SmartAdServerAction, the autopromo fallback sets the default drawable on mUniversElleView. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is less than 16 and setBackground otherwise. The interstitial cooldown reads and writes a long under the "dateLastInterstitial" key in a preferences file of the same name. It does this in four places: two reads that compare the elapsed seconds against Integer.valueOf(smartIds[9]), and two writes that store the current time in seconds after mInterstitialView.loadAd. All four open the file with mode 0. Nothing is broken. The issue is readability and lint, because the meaning of 16 and 0 lives only in the reader's head.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.JELLY_BEAN is API 16, so the less-than comparison stays exactly the same and devices on 15 and below still take the deprecated path. Context.MODE_PRIVATE is 0, so the preference file and its contents are untouched, and existing timestamps keep working across an upgrade. I could have pulled the file name and key out into a shared constant, since "dateLastInterstitial" repeats in every call. That is a separate refactor, though, and mixing it in would blur a change that is meant to be behaviour-neutral. I'll leave the string literals and the conditions alone.

The same cleanup applies elsewhere. RecipeListTask opens AuthentificationHelper.USER_INFO_TXT_FILE with mode 0, so that becomes Context.MODE_PRIVATE. It also has a stray double semicolon after saveNewPhotoJSONRecipe, which I'll drop while I'm there. Other getSharedPreferences calls and raw SDK_INT comparisons probably exist in further classes. I'll search the project for them rather than assume this covers them all. Each file that now names Context needs the android.content.Context import, which is probably already present where a Context is in use, but I'll confirm it compiles.

Since the constants are equal in value, no runtime test can tell the old code from the new. The useful checks are that the build passes, that lint's warnings on these lines go away, and that the interstitial cooldown still behaves the same. A quick check would be to set a timestamp in "dateLastInterstitial", then confirm that a request inside the smartIds[9] window is skipped and a request after it loads and rewrites the value. I'd also confirm the autopromo background still renders on an API 16+ device.